The payment screen shows a wrong total when an order has a tip. Adding the fare and the tip as doubles can produce a floating-point artifact, such as a long trailing fraction, instead of the exact sum. Customers should see the exact total in the amount they pay.

In PayActivity, when dingdan.info.tip parses to more than zero, price is built by parsing dingdan.info.price and dingdan.info.tip as doubles, adding them, and concatenating the result with an empty string. Binary doubles cannot represent most decimal fractions exactly. Summing two money strings can therefore give something like x.x0000000001, and that string becomes the displayed and submitted price. It can also print as scientific notation for unusual values. The fix is to build a BigDecimal from each string and add them, so the result keeps exact decimal digits. I will render it with toString rather than toPlainString, because the inputs are plain server strings. ZhifuActivity repeats the same pattern and needs the same treatment.

The tip check itself still uses Double.parseDouble. That is acceptable for a greater-than-zero test. Both that check and the BigDecimal constructor throw NullPointerException on null and NumberFormatException on malformed input, so the failure mode does not change. One thing does change: BigDecimal keeps the input scale. "10.5" plus "2.00" gives "12.50", where the double path printed "12.5". Anything downstream that compares or parses price may need a look. A test should pin typical fractional pairs to their exact decimal sums.